Several type names in the UI and item code describe the wrong thing, which makes the screens hard to read. The object that the puzzle, crafting, storage and inventory screens build from a position, a size, a cell size and a column and row count, and whose `selectedIndex` marks the chosen cell, is named as a button. The item modifier type is named like a logic condition. The screen opened by the fourth menu entry is named as a quit screen. I want these renamed to what they are, everywhere they are used, with no change in behaviour, so later work on these screens starts from honest names.

Today `PuzzleScreen` holds an array of three `ActionButton`s. Each is built from a byte mode, an x and y, a width and height, a cell size, and a column and row count. Two are single 30-pixel cells (1 by 1), and the third is a 160 by 128 area with 32-pixel cells in a 4 by 5 grid. The comment above them says the slot id sent is 1001 plus the index. When drawing, the code reads `x`, `y` and `selectedIndex` from slot 0 to label the result cell. So what this type models is a grid of item slots with a selection, not a clickable button. `CraftingPanel`, `CraftMenu` and `InventoryScreen` use the same constructor the same way. `CraftMenu` carries a comment saying the column-times-row cell count must not exceed its `bagItems` array. The current name sends anyone reading these screens looking for click handling that isn't there.

The same confusion affects the item data type. `getConditions()` returns an array of `Condition`. Each has a `values` array, where `values[0]` is a type id and `values[1]` is an amount, and there is a `setAmount` method and a constructor that parses a string such as "id,0,0". `StorageScreen` checks `getDefinition().kind == 14` on these. That is an item effect or modifier, not a predicate, so I am renaming the type to `ItemEffect`. The menu branch `case 3` pushes a `QuitScreen2`. The name seems too narrow for what that entry opens, and `MenuScreen2` is the more neutral name, though I keep the `2` suffix because its meaning is unclear and I don't want to guess. The slot type becomes `SlotGrid`.

I could keep the old names and add comments, or add new types that wrap or subclass the old ones. Comments wouldn't fix the misleading declarations in every field and local, and wrappers would leave two names for one thing. A plain rename of the type and all its references is the smallest honest fix. The `buttons` and `windows` field names in these screens stay as they are for now, to keep this change to type names only. Likewise `getConditions()` keeps its method name, so callers only change the declared element type.

The rename reaches beyond this file. `CraftingPanel` assigns a slot grid to a local typed `ShortPoint` to read `x` and `y`. That local becomes `Element`, which probably means the grid's supertype is being renamed too, and I need to confirm its declaration. `StorageScreen`'s `selectSlot` takes a `Cursor` that becomes `ScrollBar`, and `CraftMenu` calls `SystemUtils.logException`, which moves to `Util.logException`. Every construction site of these types and every screen that pushes the menu screen needs updating. That is probably more files than these screens, so I'll search the whole project for each old name rather than trust a list.

Behaviour must not change. The constructor arguments stay identical, including `(byte)1` and the 4 by 5 layout. So do the `"id,0,0"` string for effects built from matching item type names, the first-match `break`, and the merge that sums `values[1]` when `values[0]` matches. The only real risk is a missed reference or a name clash, for example if `ItemEffect` or `Element` already exist for something else, so I'll check that before renaming.

A test should pin down that the merging in `PuzzleScreen` still sums the amounts of two effects sharing a `values[0]` into one entry. It should also check that a grid built with 4 columns and 5 rows still reports the same cell layout and a `selectedIndex` of -1 after clearing. Finally, it should check that the fourth menu entry still pushes the same screen class, now under its new name. Beyond that, a clean build with no leftover references to the old names is the main check.